When the exercise screens go to the background, the countdown keeps running unseen, so the user can come back to a finished or skipped exercise. Leaving the app should pause the timer. Coming back should resume it, unless the user had paused it already.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is not visible. The comment in onStart says the countdown stays stopped if a button or dialog set isPaused, and that only continuar restarts it. So the existing resume path is the continuar click handler, which presumably rebuilds the timer from timeRemaining. I'd rather reuse that through performClick than duplicate the timer setup.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did it with a resumeOnStart flag. In onStart, if that flag is set, I clear it and click continuar. This way a user who paused on purpose stays paused after returning. I still need to check that timeRemaining is kept current in onTick so the resume picks up at the right point. I also need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit is needed in every exercise and pause activity. A test should background the screen mid-count and confirm no time is lost. It should also confirm that a manual pause is kept.